The settings screen body builds its two rows of fields through an opaque helper, `o0_2.a`, which returns an equally opaque `q0_2`. The item composables elsewhere in the same package do the same. Nobody reading the code can tell that these calls produce a row measure policy from an arrangement and a vertical alignment. The layout calls should use the readable Compose foundation row layout names, so the row-building code reads like the column code next to it. Layout behaviour must not change.

Right now `SettingsScreenContent` fetches two row policies, `firstRowPolicy` and `secondRowPolicy`. Each comes from `o0_2.a(new Arrangement.SpacedAligned(spacing), g0.c_2.I, composer, 6)` and is typed `q0_2`, and each then feeds the usual node setup with the compound key hash, the local map and the materialized modifier. The imports already name `ColumnMeasurePolicy` and `Arrangement` from `androidx.compose.foundation.layout`. Only the row side is spelled with these unclear `B.` names. The call shape (arrangement, vertical alignment, composer, changed flags) matches what the row layout library exposes as `RowKt.rowMeasurePolicy` returning `RowMeasurePolicy`, so that is what I plan to swap in.

I keep every argument exactly as it is, including the `6` flags here and the `54` in `SettingItem`. Those flags tell the composer which inputs are static, and changing them could alter skipping or recomposition. I also keep the `g0.c_2.I` alignment reference, because renaming it is a separate job. I'm not wrapping the policy in a local helper. A direct library call is clearer, and it matches how the column policy is already typed. The imports change too: the two `B.` imports go, and `RowMeasurePolicy` and `RowKt` come in.

The same pattern shows up in `SettingItem`, where a row with `Arrangement.Start` and `g0.c_2.J` gets the same treatment. Other files probably still import `B.o0_2` or `B.q0_2`, so I'll search the project and convert every caller before deciding whether those classes can go. A test should pin down that both rows on the settings screen still lay out their fields side by side with the configured spacing, and that the item row keeps start arrangement and its alignment. A screenshot or semantics-bounds check on the composed screen would catch any drift.